When an XML attribute name is recognised but reading its value throws an IllegalArgumentException, for example from a nested enum lookup, the marshallers swallow the exception. They then report the node as unknown or hand it to the superclass. The real parsing error should reach the caller instead.

In SSRInfoMarshaller.attributeFromXml, a single try block covers two things: the Attributes.valueOf(stream.getNodeName()) lookup and the switch that reads each field's value. The catch for IllegalArgumentException exists only so an unknown node name leaves result false, which leads to the "unknown node" exception or lets the parent handle the node. But any IllegalArgumentException thrown while a known attribute's value is being unmarshalled lands in the same catch. The true cause is lost, and the node is wrongly reported as unknown.

I'll declare the attribute variable before the try and set it to null. If valueOf succeeded, the variable is non-null inside the catch, so the failure came from value parsing and I rethrow it. If it is still null, the name was unknown, and the existing fallback stays as it is. I prefer this to splitting the try block because it keeps the structure each marshaller already has. The same pattern goes into the other marshallers that share this try/catch shape. A test should unmarshal a known attribute with a value that fails to parse and expect the original IllegalArgumentException. A second test should confirm that an unknown node name still takes the old path.